The qualification check in the view model shows its "please upload" toasts by passing raw integer literals to getString. Those numbers are not stable across builds: any change to the app's resources can shift them, and then the toast shows the wrong text or crashes with a missing-resource error. The same fragile pattern appears across activities, adapters and fragments. Each of these messages should always resolve to its intended text: ID card sides, ID card in hand, business licence, drug licence, medical licence, entrance photo, cashier photo and authorization letter. Behaviour should otherwise stay exactly as it is.

In QualificationViewModel, the validation walks the account's qualification items. For each missing or unrecognised upload it calls toastIf(toastError, MyApp.getInstance().getString(...)) and returns false. The ID card branch fails when the front image is empty, the back image is empty, or ocrSuccess is not 1. A separate toast follows if the in-hand photo is empty. The business, trade and practice branches check the image and ocrSuccess. The entrance, cashier and authorization-letter branches only check that singleImgInfo.img is non-empty. Every one of these toasts gets its text from a bare number like 2131756173 rather than from a named resource.

That is the real problem. The build tool hands out resource IDs, and they can change whenever a string, layout or drawable is added or removed. A literal that matches today's table can point at a different string tomorrow. It can also point at nothing, which means Resources$NotFoundException at the moment the user is told what to fix. The compiler cannot catch any of this because an Int is an Int. Referring to R.string entries ties each call to a name that the build checks and keeps in step.

I'll add the com.renvarel.collect.R import and swap each literal for its named string: upload_tip_id_card_sides, upload_tip_id_card_hand, upload_tip_business_license, upload_tip_license_drug, upload_tip_license_medical, upload_tip_entrance, upload_tip_cashier and upload_tip_authorization. I'm not going to move the strings into the view model as hardcoded text or resolve them some other way. The text is localisable resource content, and getString with R references is already how the rest of the project does it, for example R.string.txt_no_permission in BaseListFragment. The conditions, the assignments into accountInfo, the toastIf gating and the return values all stay exactly as they are. Only the way each message is resolved changes.

The most important check is that each name really is the string the old number resolved to. Otherwise I just trade a fragile bug for a quiet wrong-message bug. I need to confirm each entry exists in the strings resources with the expected wording, adding any that are missing. The same cleanup runs across other files: PriceFormatter, the KongGang/KongGong activities, OrderCardAdapter, CategoryGoodsStFragment, BaseListFragment and UploadQualificationStActivity. Those cover layouts, mipmaps, view IDs and dimens as well as strings, and each needs the same one-to-one check. Any remaining numeric literals elsewhere in the project probably deserve a search too.

A test should drive the validation with each failure case: each of the three parts of the ID-card condition, an empty in-hand photo, and each licence and photo branch left empty. It should assert that the function returns false and that the toast text equals the matching named string. One more case should confirm that nothing is shown when toastError is false.